The matrix and vector stores of MrpEval repeat the same stack, variable, constant and heap handling, and the same element-wise arithmetic, almost line for line. Any fix made in one must also be copied by hand into the other. I want that logic in one place, with no change in behaviour.

Today MatObj and VecObj each extend MrpRes and each declare their own public final double[] data. MatObj allocates it as rows*cols and VecObj as len. Because the two types share nothing, MatStore and VecStore cannot share code that reads data. So each store keeps its own stack, vars, constants and heap. Each also carries its own addVar, expandVarArray, decStack, rewind, alloc, getHeapObj and pushConstant, and element-wise loops such as add. The only real differences are the element type, the error text ("matrix stack error"), and how a new variable is built from its Dimensions.

I'll add a package-private abstract base, ArrayObj, that owns data and allocates it from an element count. MatObj calls super(rows*cols) and VecObj calls super(len). Both keep their own rows/cols and len fields, so callers that read data or the dimensions compile unchanged.

A generic store base can then declare T extends ArrayObj and loop over res.data.length once. MatStore supplies only newObj, its "matrix" kind and its title. The other option, a single class with a flag for vector or matrix, would lose the static element type on the stacks.

One behaviour changes slightly. alloc now copies the old stack instead of allocating a fresh array. Tests should pin down that data.length equals rows*cols for a matrix and len for a vector, and that matrix and vector results from MrpEval stay the same.